The product response adapter cannot handle the product's list fields. Inclusions, exclusions, offered languages, FAQ entries, product features and shelves all arrive as JSON arrays, or as null. They are read and written as if each were a single nested object. Any product response that carries a real array in one of these fields probably fails to parse or round-trip. These fields need to read a JSON array into a list of the item type, accept null for the whole list, and write the same shape back, so that full product payloads work.

In `ProductResponseAdapter`, cases 13, 14, 15, 17, 20 and 25 of the read loop each take an item adapter such as `InclusionAdapter`. Each one calls `obj(false)` or `obj(true)` on it, calls `obj()` on the result again, then `nullable()`. The value is cast to `List<Inclusion>?`, `List<Exclusion>?` and so on. The write path builds the same chain for `inclusions`, `exclusions`, `offeredLanguages`, `faq`, `productFeatures` and `shelves`. Nothing in that chain produces a list. The outer `obj()` is a second object wrapper, so the adapter expects a JSON object where the server sends an array. I expect reading to fail on the begin-array token. Even if reading got past it, the cast to a `List` type would not hold. The comment above case 13 already says the nullable wrapper lets the whole list be null and the items use the non-null item adapter. So the intended shape is clearly a nullable list of objects.

The cause is a single wrong combinator in the middle of each chain. The second wrapper should be `list()`, which reads a JSON array and applies the inner adapter to each element. The inner `obj(false)` or `obj(true)` still decodes each element as an object. The outer `nullable()` still lets the whole field be null. Every type parameter then lines up with the declared `List<...>?` cast, and the write side emits an array.

I want to keep each item adapter's existing buffered flag exactly as it is. `ProductFeatureAdapter` and `ShelfAdapter` use `obj(true)`; the other four use `obj(false)`. The flag probably matters where the item type needs to look ahead, for example at a typename, before decoding fields. Changing it is outside this fix. I also don't want to move `nullable()` inside `list()`. That would let list items be null while still rejecting a null list, which is the reverse of what the comment and the declared types say. The other fields near these, such as `tourGuideLanguageInfo`, `userPhotos`, `primaryBadge` and `additionalInformation`, are single objects or a union. Their chains are right as they are and stay untouched.

The read and write paths have to change together. If only the reader is fixed, a value written by `toJson` would not survive a round trip. So all six fields move to `list()` on both sides. I should also check whether other adapters in the project repeat the doubled `obj()` pattern on list fields. This adapter is probably not the only place it was written.

A few edge cases. An empty array should become an empty list, not null. A JSON null should become null for each of the six fields. A null element inside an array should still fail, because items go through the non-null form of the item adapter, and I'm keeping that. On write, a null field should come out as JSON null and a non-empty list as an array in the same order.

For tests, I want a fixture of a full product response where every one of the six fields holds at least two elements. The test should check that parsing gives lists of the right length and item values. A second case should set those fields to null and to empty arrays, and check null and empty results. A round-trip test, serialising with `toJson` and parsing again, should give an equal `Product12`. That pins the writer to the array shape too, and would have caught the writer and reader agreeing on the wrong object form.